The discovery screen's view model no longer builds against the current versions of the code it depends on. The server entity types it matches on for clicks and impressions have been renamed. The kids-mode check, the user-type lookup and the page sections are now reached differently. The event logger is now called directly rather than through a static instance. I want the view model brought back in line so the discovery/games tab compiles again. Click handling, impression logging and the members-only, non-kids game page fetch must behave exactly as they do today.

Today the view model is written against an older shape of its collaborators. `checkAndFetchGamePage` reads `isKidsModeEnabled` from `KidsConfigImpl.getInstance()` as a property and `userType` from `authRepo` as a property. It only proceeds when the user is a `MEMBER` and kids mode is off, and then only when `pageLoadingState` is `INITIAL` or `ERROR`. `storeGameName` calls `getSections()` on `PageData`. `onEntityClicked` and `onEntityImpression` are `when` expressions over `ServerElementEntityData` with branches for `AppIconEntity`, `GameEntity` and `FeaturedGameEntity`. The impression path for the two box-art kinds logs a `Presented` event for `AppView.boxArt` through `Logger.INSTANCE.logEvent`.

All of these access patterns have drifted from the dependencies, so the file is where the build breaks. On the kids config, `isKidsModeEnabled` is now something I call as a function. `authRepo` exposes `getUserType()` rather than a property. `PageData` exposes `sections` as a property. `Logger` is probably now a Kotlin object, which means `INSTANCE` is no longer the way in and `Logger.logEvent` is. The entity subclasses are now `AppIconEntityData`, `StandardBoxArtEntityData` and `BoxArtEntityData`. Going by the old names, the standard box-art type corresponds to the former `GameEntity` and the plain `BoxArtEntityData` to the former `FeaturedGameEntity`. I still need to confirm that mapping against the sealed type's definitions before swapping branches, because getting it backwards would silently route the featured card's click through the wrong handler.

I am updating the call sites, not adding shims such as extension properties that recreate `isKidsModeEnabled` or `userType` as properties, or typealiases for the old entity names. Shims would hide the rename and leave two vocabularies in the codebase. The renamed entity types are meant to be the vocabulary going forward. Keeping the `when` exhaustive over the sealed class is also valuable: if the new hierarchy has more than three subclasses, the compiler will tell me, and I'll need to decide how those are handled instead of letting them fall through.

Behaviour must not move. The gating in `checkAndFetchGamePage` keeps the same conditions, with only the way the two values are read changing. `storeGameName` still inspects only the first section and still only acts when it is a `SingleItemSectionData`. Impressions keep their split: app icons log through `discoveryCl.logImpression` on `dataProcessingDispatcher`, while both box-art kinds log `Presented` on the caller's thread. Every `let` on tracking info stays as it is. I also need an import of `openGameDetails` from the util package alongside `GameNavigator`. Its use sits outside the lines I'm touching here and probably belongs with the click handling, so I should check it resolves.

Beyond this file, anything else that matches on the old entity names or reads `Logger.INSTANCE`, `getSections()` or the kids-mode property likely needs the same treatment. I should search the discovery package and its compose layer for remaining references before calling this done.

A test should pin down the mapping and the gating. Each of the three entity kinds passed to `onEntityImpression` should produce the expected logging path: `discoveryCl.logImpression` for app icons, and a `Presented` boxArt event for both box-art kinds. A missing tracking info should log nothing. For `checkAndFetchGamePage`, a non-member user, or kids mode turned on, should trigger no fetch. A member with kids mode off should fetch from `INITIAL` and `ERROR`, and should not fetch from `LOADING` or `IDLE`.